In the catalogue product viewer, the pager that shows a product and its sub-products has no way to rebuild its pages. When the user changes the gross weight, the product page and every sub-product page keep showing their old selection. The pager should be able to throw away its current pages and build new ones, and those new pages should start from the chosen gross weight. The adapter should also use the standard pager adapter contract in a readable form, without the hand-written page-switching logic, so that this behaviour is easier to reason about.

Right now ProductPagerAdapter extends a base class named D and overrides methods called d(), c(), e() and k(). These names are unclear, but from their bodies they are getItemPosition, getCount, getPageTitle and setPrimaryItem. k() redoes the primary-page switch by hand. It hides the old fragment's menu and either caps it at STARTED through a lazily made transaction when the behavior value is 1, or clears its user-visible hint. It then does the reverse for the new fragment. The adapter has no page-creation method and no way to ask for fresh pages. d() already returns -2, which is POSITION_NONE, but that is not enough to get new pages.

The cause is how FragmentPagerAdapter reuses fragments. After notifyDataSetChanged with POSITION_NONE, the pager destroys and re-instantiates each item. The base adapter then finds the existing fragment by a tag built from getItemId and reattaches it, so getItem is never called again. Any gross-weight change is therefore invisible. One option is FragmentStatePagerAdapter, which would also change how saved state and memory behave. Another is to remove fragments from the FragmentManager by hand. A simpler fix is to make the item id depend on a generation counter. getItemId returns the generation shifted left 16 bits plus the position. reload() increments the counter, clears the fragments list if there is one, and calls notifyDataSetChanged. The tags no longer match, so the adapter asks getItem for new pages.

So I switch the class to FragmentPagerAdapter with a FragmentManager constructor and the real method names. The hand-rolled k() body goes away in favour of super.setPrimaryItem, which already moves the menu and the lifecycle or visible hint. The rest of that method stays as it is: currentPosition only advances once the fragment has a view, and the view is handed to JfViewPager before relayout. getItem builds a SelectionFragment for the page with newInstance(page, type). Page 0 is the product, and page i is sub-product i - 1. Each new fragment is added to the fragments list. Before creating a page, if resetSelection is set and grossWt is non-empty, getItem writes grossWt into that item's defaultGrossWt. The caller sets both fields and then calls reload().

There are edge cases. The id packing only stays collision-free while the position is below 65536, which is far above any realistic sub-product count. getCount returns 1 when product is null, but getItem would read product.subproducts for any position other than 0. At position 0 it passes a null page to newInstance and dereferences it when the reset applies, so the null case needs a look. An empty or null grossWt leaves defaultGrossWt alone. Writing defaultGrossWt changes the shared CatalogueItem. resetSelection is not cleared anywhere in this adapter, so I should check where the caller turns it off.

Other code has to agree. The field references move to subproductCount, subproducts and productName on CatalogueItem, and I need to confirm those names there. SelectionFragment in app.fullscreen2 must offer newInstance(CatalogueItem, String). Whoever builds this adapter must pass a FragmentManager and drive the gross-weight reload.

A test should check that getCount is 1 plus subproductCount, and that the titles come from productName or the static setting. It should show that getItemId for the same position differs after reload(), which leads getItem to be called again. It should check that getItem applies grossWt only when resetSelection is set and the weight is non-empty. Finally, switching pages should still advance currentPosition only after the page's view exists.